Several rows on the EX5000 settings screen show or write the wrong thing. The video auto-stop row reads and writes the ISO property, so setting auto stop changes ISO. The record-mode and photo-mode labels use reference equality on strings, so they often stay blank or stale. The time-lapse video interval writes the row after the one picked. The ISO dialog can preselect a row left from an earlier opening. During file download, the size text lags one step behind the percentage, and the UI can briefly see the download as finished too early. All of these should behave correctly.

The auto-stop handling is the most visible fault. Every place that deals with auto stop calls getCurrentPropertyValue or setPropertyValue with 55041: the initial screen setup, the full refresh, the refresh after a setting change, the dialog's checked row and the write in its listener. The ISO dialog uses 55041 as well, which means the auto-stop row shows the ISO code and picking an auto-stop value overwrites ISO. Auto stop belongs in 55043, so I am switching all six uses to that code, including the comment above the dialog. I am not moving ISO away from 55041. A test should set both properties, confirm the row shows the 5-minute label for 55043 = 2, pick the 10-minute row, and then check that 55043 becomes 3 while 55041 stays at 100. It should also confirm that a later full reread reflects a changed 55043.

The record-mode and photo-mode blocks appear twice, once at setup and once in the refresh. Both compare PlayVideoActivity.CurrentVideoMode and CurrentPhotoMode to getString(...) using ==. That only matches if the two are the same String instance, which cannot be counted on. When nothing matches, the label and recordID or takePicID keep their earlier values. I am switching to equals, with the resource string as the receiver, so a null mode simply fails to match and does not throw. The test should assign the modes with new String(...) so that the old identity comparison cannot pass by chance. It should check the looping and burst labels on open, then time-lapse and self-timer after a reread. Its teardown needs to null both static fields so they do not leak between tests.

The ISO dialog sets isoIndex only when IsoValue matches one of the listed values. isoIndex is probably a field, so a value that is not listed leaves the index from the previous opening checked. Setting it to 0 before the checks makes an unlisted value preselect Auto, which is the first item. The auto-stop dialog has a similar stale-index problem, noted in its comment, but I am leaving that comment's substance as it is, apart from the property code.

For the time-lapse video interval, the listener writes setValueByPosition(which + 1). As I read it, the dialog is built from every entry of the camera's list, so row n already corresponds to position n and the +1 moves the choice one row further. I will write which directly. I still need to look at how the item array is built to be sure no entry is skipped there.

In the download callbacks, onStart calls updateProgress before it stores fileSize = allCount. onProgress calls updateProgress before it stores downFileSize = fileCount. Because updateProgress draws the "current/total" text from those fields, it always shows the previous values. Storing the fields first and then calling updateProgress fixes the lag, and the explanatory comments about the lag go away.

The multi-thread download loop sets isfinished = true at the start of each pass and then ANDs in each thread's isCompleted(). Another thread reading the field can therefore see true partway through a pass. The field is also not volatile, so its visibility to other threads is not guaranteed. I am accumulating completion in a local variable and assigning isfinished once, after every thread has been checked, and I am declaring the field volatile. The loop's exit condition and the per-pass handler message 12291 stay as they are. The log line now prints the local value.